A handful of small problems on the home screen need fixing together.

First, when the exit bottom sheet is dismissed, the rating stars stay filled. The next time the sheet opens, it still shows the old rating.

Second, the "Update" action on the update snackbar sends users to the unknown-app-sources settings screen and then closes the app. It should take them to the app's store listing.

Third, if no app can open a URL, the code tries the same launch again and can crash. It should show a "something went wrong" message instead.

Fourth, an empty permission result should be ignored cleanly.

The exit sheet's dismiss listener currently clears only the ad flags, AppOpenAdManager.isShowingAd and GalleryGlob.isInterAdShowed. The stars are driven by currentRating, so any rating chosen earlier carries over to the next time the sheet is shown. I'll reset currentRating to 0 in the dismiss listener. Then I'll call updateStarIcons with the five star views so the UI matches, and I'll update the comment. It is worth checking that those star references are the same views the sheet reuses each time.

The snackbar's Update action launches the unknown-app-sources settings intent, shows an "Exit app and Re open" toast and calls finishAffinity(). For an update prompt that is the wrong destination, and it kills the app. I'll have it call openUrl with the store details URL built from packageName. The catch block already does the same thing, so the code is a little redundant, but it is harmless.

Inside openUrl, the ActivityNotFoundException handler builds another ACTION_VIEW intent and starts it. That will fail the same way and probably throw out of the handler. I'll replace it with Constant.showToast using R.string.some_error_occurred, and I need to confirm that string resource exists.

In onRequestPermissionsResult, an empty grantResults array can arrive when the request is cancelled. I'll return early in that case. The isNotEmpty check that follows stays as it is.

Tests should check these points:
- After dismissing and reopening the sheet, all stars show empty.
- The Update action opens the store listing and does not exit the app.
- openUrl with no handler shows the toast instead of crashing.
- An empty permission result is a no-op.